The touch handler in ScreenRenderer is hard to follow because its locals have single-letter names: i, j and k in the tab list case, l, i1 and j1 in the item list case, and k1, i2 and j2 in the talk menu case. A reader has to trace each one back to its assignment to see whether it is an x position, a row index or a y offset. The comments name them too, so they are just as cryptic. I want these locals and the comments that mention them to carry descriptive names. Hit-testing behaviour must stay exactly the same.

The handler switches on a case value, and three of its cases do coordinate hit-testing with anonymous locals. In case 3, i holds 240 minus activePanel.width, the left edge of the list column, and j holds layoutState.height minus 195, the anchor for the rows. The code tests y against j+30 to j+50 for stepBack and j+170 to j+190 for stepForward. A tap from j+50 to j+170 becomes k = (y - j - 50) / 20, which is checked against tabState.visibleRows before it becomes the selection. In the item list case, l counts rendered rows, i1 walks from listTop, and j1 is each row's y. In the talk menu, k1 is the running row top, i2 is the centred column x, and j2 is the choice index compared with menuPanel.barWidth.

There is no defect here, only readability. The comments already explain the geometry, but in terms of j, k and l, so the reader still has to map letters to meanings. My plan is to rename in place: i to listX, j to baseY, k to row, l to shown, i1 to slot, j1 to rowY, k1 to rowTop, i2 to columnX and j2 to choice. I will update the comments that refer to the old letters so that they stay accurate.

I am deliberately not restructuring. I could pull the repeated keyOrX >= listX guard out of the three tests in case 3, or turn the row arithmetic into a helper. Either would touch control flow and the break placement inside a switch, and that makes the change much harder to review as behaviour-neutral. A pure rename can be checked mechanically: every comparison operator, constant and bound stays exactly as it is.

Scoping is the main thing to watch. Locals declared in different case labels of one switch share a block scope in Java, so the new names must not collide with each other or with other locals anywhere in that switch or method. That is why I use distinct names such as row, shown and choice rather than reusing one generic name across cases. I also still need to check whether ScreenRenderer or GameScreen has fields called row, choice, shown, slot or similar. A local with the same name would shadow a field, which compiles silently and could change what an unqualified reference means later in the same case.

The behaviours that need to survive are the subtle ones. A tap exactly at baseY+170 passes the inclusive range test, gives row = 6 and is rejected by row < tabState.visibleRows, because visibleRows is at most 6. In the item list, a row with null text skips the increment through continue, so it uses no visible slot. That only works if shown++ stays after the null check. The talk menu loop still stops after 8 choices or menuPanel.actionCount, and it breaks on the first row hit. The talk menu comment speaks of height and menuTop, but the code uses menuPanel.width and choiceTop. That wording needs its own look and is not part of this rename.

For testing, compilation catches most mistakes. Beyond that, a test should send taps to each case and check the results. For case 3: the top edges at baseY+30 and baseY+50, the boundary at baseY+170, a tap left of listX, and a tap above 32 with x over 180 that should cycle the tab source. For the item list: a sequence that includes a null-text item, to confirm that row positions still skip it and that a second tap on the selected row uses the item. For the talk menu: the column edges and the row after the last choice. These should give the same results as the current code.